When a release is started, its tasks do not see global variables. A task whose title or description refers to a global such as ${global.region} keeps the literal placeholder instead of the configured value, while release variables like ${app} do resolve. Starting a release should make the configured global variables available to its tasks, so that globals work the same way as release-level variables during execution.

At the moment, `ExecutionService.start` calls `decorateWithMetadata` before `release.start()`. That helper hands the decorator service only the `BLACKOUT()` decorator, through `Collections.singletonList`. Blackout metadata therefore arrives on the release in time for scheduling, but global variables never do. When tasks are processed at start, only the release's own variables can be substituted. The decorator service already takes a list of decorators, so I don't want a separate lookup or extra plumbing. I can pass `GLOBAL_VARIABLES()` from `ReleaseGlobalVariablesDecorator` next to `BLACKOUT()` and let the existing decorate call attach both. I also need to swap `Collections.singletonList` for `Arrays.asList`, adjust the imports, and update the comment on `start` so it explains why globals must be present before start as well.

Password globals are an edge case. The global password variable should probably not be expanded into plain task text, and the test should confirm that it isn't. The test should create a string global and a password global, then build a template whose task title uses a release variable and whose description uses both globals. After creating and starting a release from it, the title should read "Ship shop" and the description "region eu-west ${global.pw}". The existing test's closing count of global variables will now be 1 rather than 0, because the string global remains after the password one is deleted.